The premium screen's presenter still depends on types under unclear package names for its data store, logger, billing gateway and purchase callback contract, while the surrounding code now uses the project's store, Timber and the billing repository. Its teardown hook is also an opaque method, so lifecycle destruction may never reach it. The presenter should build against the current types and release billing resources when its owner is destroyed.

Today PremiumPresenter imports UniVpnDataStore, AppLogger, BillingGateway and PremiumContract from packages with unclear names, and overrides a method called d to dispose the subscription and then destroy the billing gateway. Since the other billing and referrer code is moving to Timber, the Play install-referrer client and real RxJava emitters, these imports probably no longer line up with what the rest of the project offers. I plan to point the imports at store.AppDataStore, timber.log.Timber, repository.BillingGateway and repository.PurchaseListener, aliasing each except BillingGateway, which already has its old local name, to its old local name so the class body does not have to change. The teardown becomes onDestroy(owner), the lifecycle callback, keeping its order: disposable first, then billingGateway.destroy(). AppLogger.debug becomes AppLogger.d to match Timber.

I also plan to expose billingGateway and skuDetails as @JvmField. Some Java code probably reads these fields directly, and that still needs a check. skuDetails stays mutable and still defaults to an empty list. Other implementers of the purchase-listener contract probably need the same import and rename updates. A test should check that destroying the lifecycle owner disposes the subscription before it destroys the gateway, and that skuDetailResult stores the list it receives, including one of an unexpected size.